In the Rtcc class, the private field that holds the EngineConfig instance is named utilsModule. That name hides what the field actually holds and reads badly next to its typed siblings. It should be renamed to reflect its type so the class is easier to read. The public utils() accessor must keep working exactly as before.

Rtcc keeps several collaborators as final fields: statsModule for NetworkStats, acdModule for AcdController, and utilsModule for EngineConfig. utilsModule is created in the constructor with EngineConfig.EngineNative.DEFAULT. The public utils() method returns it. The name "utils" suggests a grab-bag helper, but the object is an engine configuration. So anyone reading the constructor or accessor has to check the declared type to know what they are dealing with.

I'll rename the private field to engineConfig. I'll update its declaration, the assignment in the constructor, and the return in utils(). I'm deliberately not renaming utils() itself, even though the mismatch invites it. It is public API, and callers outside this class probably depend on it, so changing it would break them for a purely cosmetic gain. Since the field is private, no other file should need edits, though a quick search for reflective access by name is worth doing. No behaviour changes. A test that utils() returns a non-null EngineConfig, and the same instance on repeated calls, would cover this.